Robolectric tests that share the in-memory Firebase database interfere with one another. Value and child listeners left behind by screens from earlier tests keep firing when the next test resets or writes data, so results depend on test order. Each test should start as a clean app process would, with no leftover listeners.

Right now freshBackend signs out of FirebaseAuth, calls removeValue on the root reference, clears the "Eduprism" shared preferences and then idles the main looper. It never touches the listeners that earlier activities registered on the in-memory database. So when removeValue runs, or when a new test writes fixtures such as Subjects, Classes or a profile, stale callbacks from finished screens probably fire. They can react against dead activities or write data of their own. A new suite like InstituteHomeTest, which seeds data in @Before and starts activities through its start helper, would be exposed to that.

The fix is to clear Store.valueListeners and Store.childListeners before removeValue, so no stale listener sees the wipe. I'd rather not tear down every activity from earlier tests, because the fake store is where the leak lives. I still need to check that these collections are mutable and reachable from test code. A test should register a listener, call freshBackend, write data, and confirm the old callback never runs.